Connection-state events across the device classes and the serial-port manager are raised with bare integer status codes such as 5, 7 and 8. A reader cannot tell which code means connected, disconnected or state changed without looking elsewhere, and comments have to explain them. Every place that raises or checks these events should name the status meaningfully, with no change to behaviour.

In the FT232 device class, a successful open ends by clearing isCloseing and raising two events, status 5 and then status 7 carrying the connected-success message. closeDevice raises status 5 and then status 8 carrying the disconnect message. The comment there explains that "status 8 calls closePort", so the closing guard only makes sense once you know what 8 stands for. The BLE device, with codes 5, 7, 8, 9 and 10, and the serial-port manager, with 4, 6, 7 and its check for 17, use the same kind of raw numbers. I'll replace each one with the matching named constant on SerialPortStauts: ComChange, ComOpen, ComClose, BluetoothOpen, BluetoothClose, ComInit, AutoFindCom and MachineStartComplete. I'll also reword the closeDevice comment to refer to ComClose.

The constants must keep exactly the old values, or listeners that still compare against numbers will break silently. Those values are 5 for ComChange, 7 for ComOpen and 8 for ComClose, and the other codes likewise. Because of that, it makes sense to keep the status field an int compared by value rather than switch to an enum. Any other listeners that still test numeric literals need a look in the same pass. The order of events and their message arguments stay the same. The early return in closeDevice, for a device that is already closed, is left as it is. A test should pin down that the constants equal the old numbers, and that opening raises ComChange then ComOpen while closing raises ComChange then ComClose.